The playlist manager receiver in Podcast380 still calls the audio service's old playlist API. It uses `matches` to compare playlists and `update` to push a new one. The service and the related Podcast380 classes now compare playlists by source and apply them through a different call. The receiver has to follow, so that updated and expanded playlists keep reaching the bound audio service.

Today the receiver handles the update broadcast and the PLAYLIST_EXPANDED broadcast in the same way. For each, it computes `playlistMatches`, which is true when `podcast.audioService` is bound and holds either no playlist or one for which `getPlaylist().matches(podcast.playlist)` holds. If it matches, it calls `setPlaylist(podcast.playlist)` and then `update()`. The progress updater, seek listener and both cache connections are moving off `isSameAs`/`isActivePlaylist` to `isSameSource` for this comparison. So the receiver should use `isSameSource` too, and every caller then asks the same question: does the service hold this screen's playlist? The follow-up call becomes `applyPlaylist()`, which probably replaces `update()` on the service. I still need to check that service class to confirm the rename and what the method does. I keep the null check ahead of the comparison, so a bound service with no playlist still receives the new one.

This is a rename at these call sites, not a change in logic. I keep both branches parallel and leave `repeatMode` and `playOrder` handling alone. Other callers of `matches` or `update` elsewhere in the project still need a look. A test should pin down three cases: a service with no playlist, one holding a playlist from the same source, and one holding a different source. Only the first two should get `setPlaylist` and `applyPlaylist`.